The content feature's Dagger wiring no longer matches the module it builds from. The module now exposes the Facebook-backed repository as the general ContentRepository type. Its provider methods are also named with a "provides…" prefix. The hand-written factories still refer to FacebookRepository and to the old "provide…" method names, so the feature doesn't compile. The factories need to follow the module again so the content screens build and inject correctly.

FacebookRepositoryFactory returns a FacebookRepository from get(). Its static provideFacebookRepository calls instance.provideFacebookRepository(facebookDataProvider, json) on ContentModule and wraps the result in Preconditions.checkNotNullFromProvides. ContentModule's methods are probably now providesFacebookRepository, providesFacebookInteractor and providesInstagramRepository, and the repository they hand out is typed as ContentRepository. With that, both the call and the return type here are wrong.

I'll keep the factory's own name and its static method name provideFacebookRepository, because other generated code or the component probably calls them. Only the declared return types, the import, the doc comment and the module call change. Renaming the factory to match ContentRepository is tempting, but it would spread churn to every reference without fixing anything.

FacebookInteractorFactory consumes this output. Its cast in get() and its parameter type have to become ContentRepository too, and it should call providesFacebookInteractor. InstagramRepositoryFactory only needs the method rename. The component should still be checked for anything typed as FacebookRepository.

A Robolectric test should open ImageViewerFragment through ContentFeatureDependencies and check a few things. The screen should count once, the orientation should become SCREEN_ORIENTATION_SENSOR, and the share and back paths should work. That proves the graph resolves end to end.